Every time the alarm fires with sound enabled, a new media player is created to play the chime, and it is never freed. Over many alarms the app leaks native audio resources. Each player should be freed once its sound finishes playing.

In MyAlarm's receive path, both the sound-and-vibrate branch and the sound-only branch call MediaPlayer.create with R.raw.swiftly and start it. Neither branch keeps a reference or ever calls release. A MediaPlayer holds native decoder and audio resources until it is released or finalized. Because the alarm can fire repeatedly, these players pile up, and the system may refuse new players or log leak warnings. I can't release right after start because the receiver returns immediately, and that would cut the sound off. Tying release to playback end fixes this, so I set an OnCompletionListener that calls release on the player it is given. It has to go in both sound branches. The vibrate-only branch never creates a player and needs no change.

One edge case remains: if create returns null, the listener call would throw. That was already true of start, so this change makes it no worse. A test should check that after playback completes the player is released, in both sound paths.